Several activities are full of casts that do nothing. Every `findViewById` result is cast to the type of the field it is assigned to, including in the donation dialog. Literal numbers passed to `setElevation` and to the touch-animation helper are also wrapped in `(float)` or `(double)`. The IDE and lint flag these as redundant, which buries real warnings and makes the view setup harder to read. I want these redundant casts gone across the activities, with no change in behaviour. Views, dialogs and press/release animations should look and work exactly as they do now.

Right now `onCreate` in `ScrollingActivity` looks up about fifteen views, from `back` and `backLinear` through `walletText` and `aboutTextview`. Each result is cast explicitly, for example `(ImageView) findViewById(R.id.back)` or `(EditText) findViewById(R.id.editCoins)`. The donation success dialog does the same for `lvlupimage`, `ok` and `congrats` via `dialog.findViewById`. `donateButton.setElevation((float)30)` casts an int literal to float. In the touch listener, every `_Animator` call for `scaleX` and `scaleY` wraps its value in `(float)`, as in `(float) 1` and `(float) 0.95`. The sibling activities `aktuellScroll`, `settings` and `connection` follow the same pattern. Their animator calls write the duration as `(double)70` or `(double)100`.

None of these casts is needed. With the AppCompat version this project builds against, `findViewById` on the activity and on the `Dialog` is probably the generic form that returns `<T extends View> T`. The compiler infers the type from the assignment target, whether that is a field or a typed local like `final TextView ok`. `setElevation` takes a float, so an int literal widens implicitly. The `_Animator` helper's value and duration parameters are probably double, given that the other activities already pass `0.95d` and `1d`. So an int or double literal goes in directly. The casts exist only as noise, and lint reports them as redundant.

I'm dropping the casts, not rewriting the lookups to go through `binding`. The code already mixes both styles: `ImageView back = binding.back` is declared alongside the field lookups. Moving everything to view binding would change which objects get wired up, and it would be a behavioural refactor rather than a cleanup. I also don't want to touch the shadowed locals `back` and `backLinear`, or the `this.backLinear` reference passed to `_ClickAnim2`. Those are separate concerns, and leaving them alone keeps this change purely mechanical.

There is one numeric subtlety. `(float) 0.95` currently passes a float that is then widened to double. Removing the cast passes the double literal 0.95, which differs from the widened float in the trailing digits. Since the value probably ends up as a float property on the view anyway, the visible scale should be identical. The ints `1` and `30` convert exactly either way. For the lookups, the only risk is a wrong inferred type. That cannot happen silently, because the declared field type is what drives inference, exactly as the cast did. A layout id pointing to a different view class would have failed on the old cast too, and it still will at runtime.

The same cleanup has to be applied to the other activities so the codebase is consistent. That means `aktuellScroll`, `settings` and `connection`, plus any other screen using the same `findViewById` and `_Animator` patterns. I'll check that the `_Animator` signature in each class really takes doubles before removing `(double)` from durations. If any class declares it with float parameters, then passing `0.95` there would not compile and would need an `f` suffix instead.

There is no logic to unit-test here. What matters is that the project compiles cleanly with the redundant-cast inspections no longer firing in these files. A quick manual pass should confirm that each screen inflates without a ClassCastException, that the donation dialog shows its image and text, and that buttons still shrink to 0.95 on press and return to full size on release or cancel with the same timing.